Group chat helpers are called as static utilities, such as GroupChatExt.getGroupInfo(driver) or GroupChatMessageUtils.getGroupConversation(message), which reads awkwardly in Kotlin. Callers in the group chat menu and related classes should instead call these helpers directly on the driver or message they act on. Call-site behaviour, including null handling and the in-group checks, must stay the same.

GroupChatMenu calls GroupChatMessageUtils.getGroupConversation(message) on delete, then removes the message from the conversation. In the resend confirmation it gets the group bean through GroupChatExt.getGroupInfo(driver) and resends only when inGroup is true. The helpers are probably becoming top-level extension functions in app.groupchat.message and app.groupchat.util, so I import getGroupConversation and getGroupInfo by name and call message.getGroupConversation() and it.getGroupInfo(). I keep the current()?.let wrapper so the null checks stay exactly as they are. Using `?.getGroupInfo()` would be shorter, but keeping let keeps the change mechanical.

Other callers change in the same pass: GroupBizUtil, GroupChatDbManager, the prompt providers, GroupInviteTextBuilder and GroupManagerActivity. That includes getManagers, getMyInfoInGroup, and getMaxManagerCount, which becomes getMaxManagerCnt. I need to search for any remaining GroupChatExt or GroupChatMessageUtils references. A test should confirm that delete still removes the message, and that resend still shows the failure toast when the user is not in the group.